After a profile edit, the user's roles in the response do not come through as the app expects. The role entries should be read correctly so that role-based behaviour, such as moderator abilities, stays right after saving a profile. The edit-profile request must also ask for roles in the same shape as the profile query, so both paths give the same user.

The EditProfile document in OPERATION_DOCUMENT carries its own inline copy of UserProfileFragment. Inside it, the roles selection aliases the ID field as `role: ID`. The response parsing for roles probably now expects that field under the key `id`, so each role entry arrives without the value it looks for. The profile query's document has the same fragment text with the same alias and needs the same fix. The role mapping is also being reworked to read a role id value. If the wire key and the parser disagree, roles are probably dropped or the parse fails, and the user falls back to no roles.

I am changing only the alias, to `id: ID`, and leaving the rest of the document alone, because the server still returns the same ID field. The fragment text is duplicated, so the fragment in EditProfile and in ProfileQuery must stay character-for-character identical. The server rejects undefined spreads and unused fragments, so spreads and definitions must change together. A test should check that both documents select `roles { id: ID }`. It should also parse a sample response with several role strings and check the mapped set. For example, "moderator_chat" plus an unknown string should give MODERATOR_CHAT and USER, and an empty list should give an empty set.